The parameter names in the map camera helpers are misleading. In fetchLocation, a MutableState<Boolean> named dialerInitFailureUtils actually records whether the camera got centred on the device. A TransitViewModel is called widgetScreenControlState, and a padding value is called halfScreenSizePx. The names should say what each value is so the camera and location code can be read and maintained without guessing. Behaviour must not change.

Today fetchLocation takes a device location provider, a TransitViewModel named widgetScreenControlState, and a Boolean state named dialerInitFailureUtils. It also takes a MapViewportState named mapController and a Float named halfScreenSizePx. The Float is really the bottom edge inset passed into the camera padding. When there is no provider, the function sets the Boolean to false and isTrackingLocation to true, because no callback will ever fire. Otherwise it hands everything to CameraCenterCallback. That callback sets the Boolean to true only when it moves the camera to the location. So the flag means "centred on device", not a failure. The comment about "loading" is also stale, since the value being set is isTrackingLocation.

I'll rename these to viewModel, centredOnDevice, viewportState and bottomPaddingPx, and reword the comment. The renames have to be consistent across the related pieces. CameraCenterCallback's constructor fields get the same names. CameraUpdateEffect reads the same flag as centredOnDevice and calls recenter. locateDevice, LocationCenterCallback and RouteLayersContent use viewportState. The arguments are positional, so the order stays exactly the same. Existing tests should still show three things. With a null provider, centredOnDevice is false and isTrackingLocation is true. With an in-bounds location, the camera moves and the flag is true. With a null or out-of-bounds location, the camera doesn't move and the flag is false.